When a unit moves on the board, it comes back at full health, so any damage it had taken is lost. This is true for a gold miner too, even when it picks up or drops gold. Moving should keep a unit's current health.

When a unit moves, the code builds a new Tile for the destination, and which tile depends on the unit type. For example, a GoldMiner can turn into a plain Miner and leave Gold behind. The old tile is only stored in pressed, and its tribe is saved in pressedTribe first. Replacement unit tiles start with tribe 0 and full health. The tribe is restored after the swap, but health is not. That is why a damaged unit heals every time it moves.

I will save pressed.getHealth() next to the tribe, before the type branches run. After the swap I restore it. There seems to be no setter for health, so I will call takeHealth with the difference between the new tile's full health and the saved value. That difference is zero for an undamaged unit. The test should damage a miner, move it onto gold, then move it off so it becomes a Miner. Its health should be 1 after each step.